In the update-form action for MemoryTypes, the loaded record is held in a local called `acbeform`. The submitted form is `acform`, and the two names differ by only a few letters. That makes the merge section hard to read and easy to get wrong, because each field is copied between the two objects side by side. The sibling update-form actions for MCAST migration parameters, MCAST profile membership and multicast parameters have the same problem and are being cleaned up together. The local should get a name that clearly marks it as the persisted record. Behaviour must not change.

Right now the action builds a primary key from the form fields and loads the row with `MemoryTypes.findByPrimaryKey`. It stores the hash of that row in `__HASH_CODE` and checks that the result isn't null. It then reads the old values, works out temporary values, and writes each one back to both the loaded object and `acform`. The OS field goes through a list-of-values map, and its label and list go to the request as `OSShowValue` and `OSListOfValues`. At the end the object is put under "MemoryTypes" in both the request and the session, and the forward is "success". Throughout all this the loaded object is called `acbeform`. Next to `acform` it reads like a typo, and a line such as `acbeform.setOs` followed by `acform.setOs` is easy to misread or mistype.

I'm renaming the local to `bean`, which says plainly that it is the persisted record and not the form. I'm giving the sibling actions the same name, so all of them read alike. Another option would be to rename the form to something longer and leave the bean name alone. But `acform` is probably referenced more widely in these actions, and the form is the side people already recognise, so renaming the bean touches less. I'm not pulling the repeated merge logic into a shared helper either. That would change structure, and this is meant to be a pure rename.

The edge cases all come down to not changing meaning. The hash must still be computed on the object as loaded, before any setter runs, and before the null check. Reordering that line would change what `calculateHashValue` sees, or make it run on a different state. The null branch that sets `ERROR_ACTION` stays as it is. The attribute names "MemoryTypes", `OSShowValue`, `OSListOfValues` and `__HASH_CODE` stay exactly the same, because JSPs and later actions probably look them up by those strings. Only the Java local changes. I also need to make sure that every use inside the block is renamed, including the reads of the old values and both `setAttribute` calls. It's also worth checking that no other local in the method is already called `bean`.

A test should drive the action with a known key and confirm a few things. `__HASH_CODE` should match the hash of the row before the merge. The request and session attributes under "MemoryTypes" should be the same object and carry the merged values, and the OS label and list should be set. A key with no matching row should still produce the error path. Those results should be the same before and after the rename.